The call details screen leaks database cursors. Each time it reloads a conversation, the old list's cursor is left open. A destroyed screen also stays reachable through the static activity field, so it can still be reloaded. Cursors should be released, and a closed screen should no longer be referenced.

Right now the list-loading method in CallDetailsActivity calls getHistoryRecordsForExtension and wraps the result in a new CallDetailsAdapter. Whatever adapter and cursor were there before are simply dropped without being closed. The static activity field is set after initControls() loads the list and is never cleared. Other classes can therefore keep reaching, and reloading, an activity that is already destroyed, which holds on to its cursor.

I'll fix this in three places. Before building the new adapter, I'll call changeCursor(null) on the old one if there is one; that closes its cursor. HistoryFragment gets the same treatment. I'll also add onDestroy. It clears the static field only when it still points to this instance, so a newer screen isn't unset, and it closes the adapter's cursor. That assumes adapter is non-null by the time onDestroy runs, which is probably true once initControls has completed, but it still needs a look for early finishes. A test should check that reloading closes the previous cursor and that destroying an older instance leaves a newer one's field intact.